The metal calculator screens (C-channel, plate, flat bar, round bar and the rest) keep the chosen spinner text in a field called S1 and the parsed price per kilogram in a field called S. These names say nothing, and the comments about ordering, such as the zero-price check having to run after S is set, are hard to follow because of them. I want these two fields to have names that say what they hold, the selected metal and the unit price, in every calculator activity. Calculations, messages and on-screen output must not change at all.

In this C-channel activity, the click handler reads the spinner with String.valueOf(spin1.getSelectedItem()) into S1. It then compares S1 with contentEquals against each metal name, "Steel", "Aluminum", "Brass 60/40" and so on through "Yellow Brass". Each branch computes the weight into cal as (W + 2H − 2T) × (L/1000) × T × density / 1000000, and pound as cal × 2.2046. It then parses that metal's stored price string into the double S, sets cost to S × cal, and calls ifmaterialpricezero(), which shows a toast when S is 0. S is an instance field, not a local, so the check inside that helper reads whatever the current branch has just written.

The problem is readability. S and S1 look like a pair but hold unrelated things: a price and a metal name. The comment that the helper "must run after S is set" only makes sense once you know S is the per-kg price. The same names appear in Plates, FlatBar, RoundBar and the other calculators, along with their comments and class docs. Renaming them in only one place would make the screens inconsistent. I'll call the string field selectedMetal and the price field unitPrice. The price is per kilogram, and "unitPrice" reads naturally in cost = unitPrice × cal.

The code points to a bigger refactor: a map from metal name to density getter and price string would collapse the sixteen near-identical branches. I'm not doing that here. It changes control flow, it risks shifting behaviour for unmatched names (today nothing is shown), and it would mix a structural rewrite into what should be an obviously safe rename. Turning unitPrice into a local passed to ifmaterialpricezero() would also be cleaner. But the Plates class doc describes these fields as holding the last result, so I'm keeping them as fields and only renaming them.

For the edge cases, the rename must be total within each class. Java will fail to compile on a missed reference, but it won't catch comments that still say "S". So I'll update comments like "after S is set" and the FlatBar note that "S1 must match an entry". I also need to check that no other field or local in these classes is already called selectedMetal or unitPrice, which would cause a clash or shadowing. The literal strings, the Toast text, the DecimalFormat pattern and the formulas all stay exactly as they are. Double.parseDouble still runs on the same price strings, so a bad saved value throws just as before.

Beyond this file, the same rename goes into Plates, FlatBar, RoundBar and probably the remaining shape activities. It also goes into the Plates class Javadoc that lists "cal, pound, S and cost". I should search the project for any other reference to these fields from outside their classes. They are package-private, so some other class could touch them, though that's probably not the case.

A test should pin down that behaviour is unchanged. For a known steel input and a set price, the weight, pound and cost text should match before and after. With the price at "0", the zero-price toast should still appear. An unmatched spinner entry should still leave the previous output in place. A compile of the whole project confirms no stale references remain.